The decibel tool's microphone permission flow in the tools screen is hard to read and maintain. The permission library is used through cryptic, single-letter class and method names, so nobody can tell from the code what each callback in the chain does or which scope object a handler receives. The chain should read in the library's real terms: a rationale before asking, a path to settings when denied, and a final result. Behaviour must stay the same, so maintainers can safely change this flow later.

Today onDecibelClick starts the RECORD_AUDIO request through b_2.b(this).b(...).e(), then chains k, l and n. The only clues to what these are come from the comment and the handlers they call: onExplainRequestReason, onRequestDenied and onPermissionResult. The handlers take parameters typed d_2 and e, and the rationale handler calls scope.a(...) to show its dialog. These names are unclear. They hide which call asks the library to explain before requesting and which callback forwards to settings. They also couple this fragment to identifiers that mean nothing outside the current build.

I am switching the imports to PermissionX, ExplainScope and ForwardScope. The chain becomes PermissionX.init(this).permissions(...).explainReasonBeforeRequest().onExplainRequestReason{...}.onForwardToSettings{...}.request{...}. The handler signatures take ExplainScope and ForwardScope, and the dialog call becomes showRequestReasonDialog. I am keeping the three private handlers rather than inlining their bodies into the lambdas. That keeps the change a pure renaming, and the handler bodies stay as they are: the explainShown guard, the log line, the audio_rationale string with its button texts, and the DetailViewTypes.onPermissionDenied call. One thing I still need to check is that the mapping lines up. e() must really be explainReasonBeforeRequest, k/l/n must be explain/forward/request in that order, and a must be showRequestReasonDialog with the same argument order.

Other parts of the project are being tidied in the same pass, for example DetailFragAdapter now gets a real constructor. Those changes are independent of this one. To verify, I'd check three things by hand or with an instrumented test. The rationale dialog should appear only once per fragment instance, because explainShown is never reset. A permanent denial should reach onPermissionDenied. A grant should reach onPermissionResult with allGranted true.